When a guest under 21 tries age verification, the app correctly shows "You must be 21 or older.", but the verification service's own page for that guest still says "Your age is verified." The service must not confirm an age it refused, because that page is taken as proof of age.

The test aGuestUnder21GetsTheServicesMessage creates a guest born 18 years ago, opens GPMAgeVerificationActivity, waits for the "Modelpoup" fragment, and checks that the refusal text appears. It only checks the app side. The underage case is probably treated as "verified" somewhere in the service, or in the test's AgeVerificationServer fake, once the request has been answered, so the page at /verify/ for that card number reports success even though the age was refused. The fix belongs where the verification result is recorded. The refusal has to stay a refusal, and the page must not fall back to the success text. That code still needs a look to find the exact spot.

For the test, bornOn needs to return the Guest so I can read guest.api.getCardNumber(). Then I fetch AgeVerificationServer.BASE_URL plus "/verify/" plus that card number as UTF-8 and assert that it does not contain "Your age is verified.". I use the page body as the assertion message so a failure shows what the page actually says. An adult guest should still get the success text, so the existing tests for that case have to keep passing.